Every repository, and the provider that builds the Google Maps service, sets its base URL as a bare string handed straight to Retrofit. No single place in the repository base code decides how a base URL becomes what the adapter uses. I want that in one place, with every request still reaching the same hosts and paths as today.

Today the provider builds the Maps service lazily when `googleMapsInterface` is null. It calls `createBaseBuilder().setEndpoint(...)` with a literal URL string. Each repository does the same through `mRepositoryDelegate.createBaseBuilder()`: Maps, login, feed, user, upload, social, bucket list, Facebook login and the main repository. The delegate leaves the endpoint to the caller. That is right, because the Maps base differs from the API base, so the endpoint should not move into `createBaseBuilder`. What is missing is one shared way of turning a URL into an endpoint.

I am adding a small `Endpoint` type in the repository base package next to `RepositoryDelegate`. Every `setEndpoint` call will pass `Endpoint.of(url)` instead of the raw string. All call sites switch together, including the provider, so none is left on the old form. Each file needs the import.

The URLs themselves stay exactly as they are. The lazy-creation check in the provider also stays as it is, with its existing note that concurrent calls may each build an adapter.

A test should pin down that an adapter built with `Endpoint.of` on the Maps URL and one built on the API URL send requests to the same full URLs as before.